The receipt template context lists its supported printer kinds as bare numbers, 1 and 3. The reader has to guess which devices those numbers mean. The label context and the receipt generation strategy use the same literals. Each should refer to printer kinds by name, so the meaning is clear and the three places cannot drift apart.

Right now `SUPPORT_PRINTER_KIND` in `ReceiptTemplateAysContext` is the array {1, 3}. The doc comment above it says one kind has its own command set and all others are handled alike. Nothing in the array says which number is the receipt printer and which is the needle printer. The label context has the same problem with its literal 2, and `ReceiptGenerateStrategy` tests `3 == printerKind` to choose the needle-style scaling.

In the desc layer I'll name these values through a `PrinterKind` holder nested in `DescEnumConstant`, with RECEIPT, NEEDLE and LABEL. The standard-layer strategy gets its own `PrinterKind` under `StandardEnumConstant`. The array stays an int[] so the existing membership check does not change. That means the constants have to be ints equal to 1, 3 and 2, not enum instances. A test should show that kinds 1 and 3 are still accepted here and 2 is not. The desc and standard constants also need to carry matching values, and that still needs a look.